The data detail screen misbehaves in a few situations. When Android recreates it in a fresh process, the application probably no longer holds the workout it was opened for, and the screen fails instead of closing. Peak data is re-requested straight away while the background service is not yet connected. The heart rate page can show the power-norm average row. Tapping a row without a timeframe breaks the detail view. Each should be handled cleanly.

Today `getPeaksData` queues the request inside a try and, if queuing throws, asks again at once. While `outfrontBackgroundService` is still null, that retry can only fail the same way, so it spins rather than waiting. I'll return early when the service reference is null and let `onServiceConnected` make the request. I still need to check that `onServiceConnected` really calls `getPeaksData`; otherwise peaks would never load. Only the null case changes. Other exceptions keep the immediate retry.

In `onCreate`, `activity` comes from shared application state, probably, rather than from the intent. After process death it is null. Much of the setup is wrapped in `if (activity != null)`, but later code such as `showDetail` dereferences `activity.author_id`, so a half-built screen is a trap. Finishing and returning right after reading `data_type` is simpler than guarding every later use. The existing null check can stay for now.

On the heart rate page (`data_type == 2`), `show_power_norm_heart_rate_zone_avg` is probably left true from an earlier assignment, so I'll set it false there explicitly. In `showDetail`, the tag is cast to a String timeframe. Rows without a tag should simply do nothing rather than go on with a null timeframe.

A Robolectric test should build `Data` with only `__data_type` set to 1, so no activity is held, call create, and assert `isFinishing()`. The existing peak-row test, which taps the 5s power row and checks the started intent's column value, has to keep passing.